The profile view holders get their layout and drawable references through separate alias holders, `LayoutIds` and `DrawableIds`, instead of the generated `R` class they already import. This indirection is inconsistent and has to be kept in sync by hand. They should reference `R.layout` and `R.drawable` directly.

Right now `NewAddressHeaderViewHolder` passes `LayoutIds.item_new_address_header` to the `BaseViewHolder` constructor, but it already imports `resources.R` for its view ids, such as `R.id.txt_current_address`. The `LayoutIds` import exists only for that one constant, so the file depends on two resource entry points where one is enough. The same pattern runs through the sibling view holders, some importing from `res` and some from `resources`. A couple of them also use `DrawableIds`, for example for the pencil image.

I'll switch the layout argument to `R.layout.item_new_address_header` and drop the `LayoutIds` import, keeping the `R` import from the same package. I'll do the same in the other view holders, including `DrawableIds.pencil` becoming `R.drawable.pencil`.

This should change no behaviour, as long as each alias resolves to the same `R` entry. That still needs a check, along with whether any remaining callers of `LayoutIds` or `DrawableIds` exist elsewhere. The build is the main guard, since a misspelled or missing `R.layout` name fails to compile. A simple test that inflates each holder would confirm the layouts and their ids still resolve.